The billing screen's terms loading builds the HTTP request and parses the JSON itself instead of going through the store API layer. When a load fails, the terms and privacy texts keep whatever they held before, although they are documented to stay null on failure. Loading should go through the shared API layer and leave both texts empty whenever it fails.

Right now `loadTerms` takes `StoreApi.instance.api` and builds a request for "/api/appservice/term". It runs it with `executeWithRetry` and parses the body with a fresh Gson into `TermModel`, all inside `withContext(Dispatchers.IO)`. Any exception is swallowed by an empty catch. A null body probably makes Gson return null, so `model.terms` throws and is caught. In every failure path `terms` and `privacy` are simply not assigned, so a second failed load keeps stale text. That contradicts the comment saying they stay null. Raw request building also keeps Gson and `TermModel` imports in a view model.

I will move the request and parsing behind a `StoreApi` call, `fetchTerms`, so the endpoint lives beside the other store calls. The catch will yield null, and both fields will be assigned from `model?.terms` and `model?.privacy`, which also covers a null model. A test should check that a successful load fills both fields. It should also check that a failure after a success leaves both null.